The factory-building method in WebRtcClient carries an unclear trailing "3" in its name. That makes it look like one of several variants and hides what it does. It should have a plain, descriptive name, and its call site should keep working exactly as it does now.

WebRtcClient has a public final method, createPeerConnectionFactory3, which initializes PeerConnectionFactory with initialization options built from the given Context and then returns a factory. startWebRtc calls it inside a try block and assigns the result to factory. Only after that does it turn on error-level logging and call createConnection. If the call throws, the catch block takes over, and the comment above the call says factory stays null. The "3" suffix is unclear and suggests sibling versions that don't exist here, so I'll rename the method to createPeerConnectionFactory and leave its body alone. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive.

The only call site I know of is in startWebRtc, and I'll update it to the new name. The behaviour stays the same, including the failure path where logging and createConnection are skipped. The method is public, so callers elsewhere in the project probably need a check. A test should confirm that startWebRtc still sets factory on success and leaves it null when factory creation throws.